TaggedDelegate has several magic literals that hide their meaning. The SDK-level gate compares against a bare 25, the keyboard-hiding code asks for the system service by the raw string "input_method", and the install-referrer handling opens the Facebook app-event preferences with a bare 0 for the mode. A reader cannot tell what these values mean without looking them up. The code should use the platform's named constants so its intent is clear. Behaviour must not change.

The constructor that takes a content Uri, a ClipDescription and an optional link Uri chooses PlatformContentInfo when Build.VERSION.SDK_INT >= 25, and otherwise falls back to TaggedContentInfo with the tag 13. API 25 is N_MR1, so comparing against Build.VERSION_CODES.N_MR1 keeps the same boundary, with 25 itself still on the platform path, and it says what the check means. The keyboard-hiding path gets the InputMethodManager through getSystemService("input_method"). Context.INPUT_METHOD_SERVICE has that same string value, so the lookup is unchanged. The three getSharedPreferences calls on "com.facebook.sdk.appEventPreferences" pass 0, which is the value of Context.MODE_PRIVATE. The referrer branch and the responseCode == 2 branch write the same keys as before.

I use the framework constants rather than local named values because they already exist and are what readers expect. The same cleanup is happening elsewhere, for example an API 30 check becoming VERSION_CODES.R. I also need to check that Context is imported in this file. The null-view no-op and the tag 13 stay as they are. Every constant has the same value as the literal it replaces, so a test only needs to pin down behaviour. Below N_MR1 the constructor must give a TaggedContentInfo, and at or above it a PlatformContentInfo. The referrer flags must land in the same preferences file.